The home screen's code talks about videos and albums, but what it actually shows and opens are app entries. Its fields, loaders, click listener and the downloadVideo method all carry names that no longer match their purpose, and the listener has an unclear "2" suffix. Clicking an entry opens a store dialog rather than downloading anything. The exit screen already calls this action openItem. I want the home screen and its helper classes to use names that match what they do, with no change in behaviour.

Today Activity_Home keeps two fetched lists, videoItems and albumItems, both filled by fetchItems(this) through loadVideoItems and loadAlbumItems. RandomLoadTask shuffles the first list into shuffledItems. SingleRandomTask puts one random element of the second list into items. Both views attach VideoItemClickListener2, which calls home.downloadVideo(name, link). That method only shows the store dialog and wires its "no" button to dismiss it, so nothing is downloaded. The names are simply misleading. The exit screen's ExitItemClickListener already calls activity.openItem, so the home side is the odd one out.

I'm renaming rather than restructuring. The lists become appItems and featuredItems, and the loaders become loadAppItems and loadFeaturedItems. The listener becomes AppItemClickListener, with its internal list called items, and downloadVideo becomes openItem, matching Activity_Exit. I could merge the home and exit listeners, but they take different activity types, so that is a separate change. While I'm in the helper classes I'll tidy parameter names such as avoid, void1, context1, arrary and paramInt. I'll also drop the redundant "== true" in SingleRandomTask. That keeps the same contains check, just written more plainly.

Because these fields are package-visible and referenced from the task classes, every reference has to move together, including the doc comments. I still need to search the project for any other caller of downloadVideo, VideoItemClickListener2, videoItems or albumItems. Behaviour must stay identical: messages 0, 1 and 99, empty lists leaving the earlier values in place, and the shared pickedIndexes. A test should check that clicking row i calls openItem with item i's name and link. It should also check that RandomLoadTask still yields each element of appItems exactly once.